The theme-setting binding no longer compiles against the resources package. Layout and id constants are no longer reached through `AppResources`, and the binding still refers to them that way. When a required view is missing, `bind` hands the error message to an unclear helper, `retrofit2.o_2.a`, and then returns null. The binding should compile again. When the layout lacks a required child, it should fail right away with a clear exception that names the missing resource, so a caller never gets a null binding.

Right now `ThemeSettingBinding` inflates `AppResources.LayoutRes2.activity_theme_setting` and looks up eight children through `AppResources.ResourceIds`: back, darkChecked, darkContainer, lightChecked, lightContainer, status_holder, systemChecked and systemContainer. Each step stores `id` before `findChildViewById`, and a null result breaks out of the `missingId` block. After the block, `id` is turned into a resource name. That name goes to `retrofit2.o_2.a` along with "Missing required view with ID: ", and then the method returns null. I can't tell from the name what that helper does. If it ever returns normally, the caller gets a null binding and fails later, far from the real cause.

The layout and id holders now live directly in `app.res2` as `LayoutRes2` and `ResourceIds`. I'll import those two and drop the `AppResources.` qualifier everywhere. This only renames the qualifier. The lookup order stays the same, and so do the declared types (FrameLayout, ImageView, LinearLayout) and the stored-id-then-break pattern. The other bindings, such as `PinVerifyBinding`, `BiometricEnableBinding` and `BpDepositBinding`, get the same import change. `BpDepositBinding` also needs its `CircleImageView` import switched to the hdodenhof package. The remaining bindings under the old names probably need the same treatment, and I still need to check each of them.

For the failure path, I'll throw `new NullPointerException` with the same concatenated message, in place of the helper call and `return null`. That follows the usual view-binding convention and needs nothing from retrofit. I could have kept the helper and just removed the null return, but that would still leave the failure depending on something whose behaviour is unclear. A direct throw makes the end of the method obviously unreachable on success, because a full run returns inside the block. The message text stays exactly as it is. One thing to keep in mind: `getResourceName` can itself throw if the id has no name. That can't happen with these generated ids, and I'm leaving it alone.

A test should inflate or build a root that lacks exactly one child, for example darkContainer while back and darkChecked are present. It should then check that `bind` throws NullPointerException and that the message begins with "Missing required view with ID: " and ends with darkContainer's resource name. That proves `id` points at the first absent view. A second test should check that a complete layout gives a non-null binding. A third should check that `inflate` with `attachToParent` true adds the root to the parent.